Text file import breaks when the configured delimiter is a character with special meaning in a pattern, such as "|" or ".". Lines that are well formed are split wrongly, so the field count no longer matches the text mapping and the import fails with the mapping-mismatch error. Delimiters should always match literally, on both import and export. Also, when quoting is turned off for a layout, leading and trailing quote characters are still stripped from field values. They should be kept as data.

In the delimited branch, each line is split with `bkline.split(ifmTextExt.getDelimiterIndName(), -1)`, so the delimiter is read as a regex. A "|" delimiter becomes an alternation of empty patterns. It splits between every character and the length check against `ifmMapSize` fails. A "." matches any character. Wrapping the delimiter in `Pattern.quote` makes it literal. The limit of -1 stays, so "a,b," still gives three fields and the exact-count check still applies. Quoting at the call site is more local than escaping the stored master value, and it works whatever the value contains. The output side builds `delimiter + "$"` to trim the trailing delimiter, and it has the same problem, so it gets the same quoting.

The quote-stripping pattern, built from `getQuoteIndName()` anchored at both ends, runs through `replaceAll` whether or not quoting is enabled. When `hasQuoteStr` is false, a field that really starts or ends with that character loses it. Putting that `replaceAll` behind `hasQuoteStr` fixes this and leaves the quoted path as it is.

Separately, the `null` middle argument to `updateIFTHistoryMngByFile` is being dropped. The method itself probably changes in a shared base class, which still needs a look. Every caller has to move to the three-argument form at the same time: this controller, the output and CSV output controllers, and the delivery-date input controller. Tests should check that "a|b|" with delimiter "|" gives three fields, that "." splits only on dots, and that with quoting off a value like "\"x\"" keeps its quotes. A test should also confirm that export with "|" trims only the final delimiter.